The widget configuration screens can already recolor preview text and show or hide preview views. They cannot change the text of a preview line or swap or clear a view's background. Because of this, the live preview drifts away from what the real home-screen widget will show once the user's choices are applied.

BaseWidgetConfigActivity exposes small helpers that config screens call to update the in-activity preview. Each one looks up a view by id with findViewById and applies a single property, null-safe, so a missing id in a particular layout is just ignored. There is setTextColor-style coloring and setViewVisibility, but nothing for text content or backgrounds. Subclasses would otherwise have to reach into the layout themselves. I'll add two more helpers in the same style. One sets a TextView's text from a nullable CharSequence. The other calls setBackgroundResource on any View, where a resId of 0 removes the background, as the platform does.

I'm keeping the shape simple, with view id plus value, because it mirrors the RemoteViews-like calls the widget side probably makes, so config code can reuse the same ids. The generic View lookup for backgrounds matters, since the target may be a container rather than a TextView. Edge cases worth testing are that an absent id does nothing, null text clears the field, and 0 removes an existing background.